Two local variables have misleading names. In the interstitial selection loop, `fallback` actually holds the highest-priority available ad, not a fallback. In `BaseAd.isTopPriority`, `lowPriority` holds the priority configured for the requested ad type, not a low one. Rename them so the code says what it does, with no change in behaviour.

In `InterstitialManager`, the loop walks `adapters` and keeps whichever adapter has `loadFailed` true and `showing` false and the highest `getPriority()`. The comparison is strict against -1 when nothing is picked yet, so the earlier adapter wins ties. It then sets `lastShownTime` before calling `show`. Nothing about it is a fallback; the variable is simply the best candidate, so `best` fits. Likewise in `BaseAd.isTopPriority`, the value compared to `highPriority` is the configured priority for `adType`, so `typePriority` reads correctly.

This is a pure rename. I am leaving the strict comparison, the -1 sentinel, the ordering of `lastShownTime`, and the existing comments untouched. I should check that no other code refers to these names; they are locals, so probably nothing does. Existing tests should pass unchanged. One worth having checks that on equal priority the earlier adapter is shown. Another checks that `isTopPriority` stays false when the type is missing from the config.